When the nickname screen is opened in set-nickname mode, callers supply no source. The field then comes up empty and submitting does nothing useful. Opening it without a source should treat the screen as editing the nickname, so setting a nickname works end to end.

Right now the fragment reads both SET_OR_CHANGE_NICKNAME and SOURCE with the one-argument Bundle.getInt, so a missing key gives 0. For the flag that is fine, because 0 is the set-nickname mode. For the source, though, 0 matches none of the real sources. The existing comment says as much: an absent source prefills and submits nothing. The set-nickname callers never put SOURCE in the bundle, so that flow lands on the empty case.

I'd rather supply a default of 1, the nickname source, than touch every caller. The fragment is the one place that knows what a missing source should mean, and a caller that does pass SOURCE still gets its own value. I'll also rewrite the comment so it states the new meaning. Other callers that might rely on source being 0 still need a check, along with the prefill and submit branches that switch on source. A test should open the fragment with only the status flag, then assert that the nickname is prefilled and that submitting sends a nickname update. A second test should confirm that an explicit SOURCE is still respected.